The lazy-list item body that renders each lesson card calls the Compose runtime and layout APIs through single-letter names such as `T`, `d`, `k`, `K`, `M`, `X`, `W`, `SizeKt.h`, `SizeKt.i`, `SpacerKt.a` and `Dp.l`. Nobody can tell what the code does without cross-referencing elsewhere, and the same problem runs through the other screen files being cleaned up. I want the lesson item to call these APIs by their readable names, with each item still rendering as it does now. That means a full-width lesson card, a 12 dp spacer below it, and unchanged skip and recomposition behaviour.

Today `LessonItemsContent.invoke` builds a dirty mask. It checks whether the item scope changed and whether `index` changed, then skips the body when `(dirty & 731) == 146` and the composer allows skipping. Otherwise it wraps the work in trace start and end calls. It looks up the lesson by position in `$this_items` and renders `LessonsCard` with a fill-width modifier and a `LessonClickAction` holding the lesson, context and goal ID. A 12 dp spacer follows the card. All of this goes through names like `composer.T`, `composer.d`, `composer.k()`, `composer.K()`, `ComposerKt.M/X/W`, `SizeKt.h(..., 0.0f, 1, null)`, `SizeKt.i` and `Dp.l`. The behaviour is fine; the names are the problem.

I map each call to its plain equivalent: `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The mask constants (14, 112, 731, 146), the trace key and the `LessonsCard` argument flags (56, 4) stay exactly as they are, so skipping is unaffected.

The fill-width call passes a default-mask form: fraction 0.0f with mask bit 1 set, meaning "use the default". I therefore write `fillMaxWidth(Modifier.Companion, 1.0F)` with the default fraction spelled out, rather than copying the 0.0f, which would collapse the width. For the spacer, I use the shared `composeui.LayoutValues` helpers for `height` and `dp`, the same helper the other screens are moving to. Calling a Dp-boxing shim directly would only move the unclear naming somewhere else. I still need to confirm that `LayoutValues.dp(12)` produces the same 12 dp value `Dp.l(12)` did, and that `LayoutValues.height` sets a fixed height like `SizeKt.i`.

The new import of `composeui.LayoutValues` has to be added. The sibling screen files get the same treatment. A test should check that each item renders a card filling the width, followed by a 12 dp spacer. It should also check that recomposing with an unchanged scope and index still skips the body.